When deleting checked feedback entries, a database failure during the deletion is silently swallowed: the entry still disappears from the list, its picture gets deleted, and the operation reports success. The user then loses the picture while the database row survives. A failed database delete should leave that entry and its picture in place, and the overall delete should report failure.

Right now `fklysqldata_del` catches every exception, prints the stack trace and returns normally. So `addfkly_del` has no way to tell that the database delete failed. It has already removed the item from `fkly_mData` and counted it in `del_cnt` before calling the delete, and it then calls `fklypicture_del`. That leaves the list, the stored row and the picture file out of step. I'll keep the stack-trace print and rethrow from the catch, wrapped in a `RuntimeException`. I prefer that over returning a boolean because it changes less and fits the existing void signature. Any other callers of `fklysqldata_del` probably need a look, since they will now see an exception.

In the loop, I'll move the database delete ahead of the list removal and wrap it in a try. On failure I set a flag and advance `i`, so the unremoved item isn't retried forever. I skip both the list removal and the picture deletion. A plain `continue` without the increment would spin on the same row. Items that do succeed are still removed, and at the end `ret_result` becomes 0 if any delete failed. A test should force one delete to throw and check three things: that item and its picture remain, the others are removed, and the result is 0.